The server options page in settings has fallen out of step with the classes around it. The settings adapter it relies on, the browse model's cache-clearing and state-reset calls, and the Lumin server check have all been renamed, so the page no longer builds. Separately, when the page opens, the server's friendly name is handed to the adapter, but the rows are not rebuilt with it. Please update the page so it builds again and shows the current server's name. The remove-server, reset-library and release-notes actions should keep working as before.

The fragment is a ListFragment that implements the settings adapter's ValueListener. It creates its adapter from the activity, sets it as the list adapter, and registers itself as listener. Then it loads the current server device through UPnP_Manager.LoadServerDevice and passes the friendly name to setLuminName. In onListItemClick, the remove path closes MediaLibraryDatabase if one exists, clears the browse model's cache, drops the server table through SQLService and clears the last server. The reset path clears the server's shared preferences, the sort and the child fragments, then clears the cache and resets the browse model's state. Id 73705 casts the list adapter to read getVersion for the notes page. onViewCreated asks for the server name and about string only when LuminController reports a Lumin server.

The breakage comes from renames in other files. UPnP_Manager now imports ServerSettingsAdapter from app.settings, so the adapter's type, its nested ValueListener and the cast at 73705 all need that name. The browse model's clearCache has become deleteServerCache and resetState has become reset. LuminController's check is now spelled isLuminserver, which UPnP_Manager already calls. The casing is unclear, but I follow it as it stands rather than adding a second spelling. On the display side, setting the name only updates a field. The rows are probably built before the name arrives, so I call the adapter's rebuildList right after setLuminName.

I update every call site in place. A forwarding subclass or an alias method on the model is possible, but it would leave two names for the same thing and hide where the real API is. I keep the order of the calls as it is. In remove, the database is still closed before the cache is deleted and the server table removed. In reset, deleteServerCache still comes before reset, so the model clears its files before its state. The rebuild runs after setListAdapter and setListener, so the adapter is already attached when the rows change. I also need to confirm that rebuildList notifies the list itself.

There are edge cases. The cast at 73705 must match the class passed to setListAdapter, or it throws at runtime. After the rename, both places use ServerSettingsAdapter. The device lookup for the name happens inside a condition, and s.getFriendlyName is dereferenced right after it. I am not changing that path, but it deserves a look if the lookup can return null. I still need to check whether other fragments or dialogs use the old adapter name or the old browse-model methods, since the build will catch those only if nothing else is stale.

A test should open the page with a known current server and check that the rows include its friendly name once creation finishes. It should check that the reset action ends with the browse model's cache deleted and its state reset, in that order, and that the remove action drops the server table and clears the last server. The release-notes row should pass the adapter's version string. The name and about-string requests should go out only when isLuminserver is true.